When a numeric read fails, the raw value object falls back to an Integer 0, while a successful read yields a Long. Consumers therefore see two different numeric types for the same field. The fallback should be a Long 0, matching the success path, and the class documentation should say so.

Today the JSONRawValue constructor that takes a ValueRawData copies the data type, then tries getNumericData().longValue() and stores the result in value as a Long. Any exception in that block, including a null from getNumericData, makes the catch assign new Integer(0). So value is a Long on success, an Integer on failure, and null from the type-only constructor. Code that casts value to Long, or compares it with equals against a Long, probably breaks or gives wrong results on the failure path. The Integer constructor is also deprecated.

I'll use Long.valueOf(0L) in the catch, which keeps the fallback boxed and matches the success type. I'll update both the class Javadoc and the constructor Javadoc to say Long 0. The null case from the type-only constructor stays as it is. The serialized form is probably unchanged, since Gson writes 0 either way, but callers that check instanceof Integer still need a look. A test should make getNumericData throw or return null, then assert that value is an instance of Long and equals 0L.